PhotoPicker.launchPicker calls the EasyPhotos album builder through single-letter methods such as a(...) and i(...). Those calls are hard to read and no longer line up with the library's descriptive builder API. Photo picking should keep working the same way, against the library's named methods.

Right now launchPicker builds the album from EasyPhotos.a(fragment, true, GlideImageLoader.getInstance()). It then chains .a with the file provider authority, .a with minPickUpSize, and .i(REQUEST_CODE_PICK). Nobody can tell from reading it which call sets the count and which one starts the picker. WebFragment and PublishDynamicFragment are moving to createAlbum, setFileProviderAuthority, setCount, filter and start, and their callbacks now override onResult. So this call site has to move too, or it will stop matching the library.

I will map each call by position: createAlbum, then setFileProviderAuthority with the same authority string, then setCount(minPickUpSize), then start(REQUEST_CODE_PICK). The fragment null guard stays. The request code, and handing the result on to handleResult, stay the same. No filter is added, so this picker still offers whatever it offered before. handleResult probably also touches library fields or methods, and that still needs a look. A quick test should confirm that launching returns REQUEST_CODE_PICK and respects minPickUpSize.